The in-progress program row's "minutes remaining" subtitle relies on a minute-in-seconds constant that the DateUtils in use does not appear to offer, so this code will not build. It should compute whole minutes from seconds exactly as before, truncating.

In the in-progress branch, RecordOptionRow takes programData.end_time minus TimeUtils.serverTimeSeconds(), which are both in seconds, and divides by DateUtils.MINUTE_IN_SECONDS. That reference probably does not resolve against the DateUtils this project uses. The constant that class does seem to provide is MINUTE_IN_MILLIS. So I divide by MINUTE_IN_MILLIS / 1000L. That keeps the divisor equal to one minute in seconds and keeps everything in long arithmetic. I would rather not hard-code 60 or add a local constant, because this keeps the meaning readable right where it is used. Other files are being adjusted at the same time so the project compiles, so this fits the same cleanup.

Behaviour should not change. Integer division still truncates toward zero, so 119 seconds gives 1, as the existing comment says. A program whose end time has already passed still gives a zero or negative count, which I am not touching here. A test should pin 59, 60 and 119 seconds remaining to 0, 1 and 1 in the formatted subtitle.